The date/time picker dialog labels its confirm and cancel buttons with its own dedicated strings, while the rest of the estate views use shared sure/cancel strings. The dialog should use the shared labels so the wording stays consistent and only one pair of strings needs translating.

TimePickerDialog builds an AlertDialog around the picker view. Its positive button reads the date picker's year and the other fields and then calls timePickerDialogInterface.positiveListener(). Its negative button dismisses the dialog. The two button labels come from R.string.time_picker_sure and R.string.time_picker_cancel, a second pair of strings alongside the shared estate_views_sure and estate_views_cancel. I only want to change where the labels come from. Both click listeners stay exactly as they are, so confirming still reads the pickers and cancelling still dismisses.

I'll point the builder at estate_views_sure and estate_views_cancel. I'm not adding yet another pair of strings. I still need to confirm that both estate_views resources exist in every values folder the module ships, or the build will fail. I also need to search for any other use of the time_picker strings before deleting them. This changes no behaviour, so a quick manual check is enough: open the dialog and make sure both buttons show the shared text and still work.